The quote-history parser and the other decoders that use the bit reader are hard to read because the reader's method names say little about what they do. readLong and readInt sit beside readUnsignedLong with no hint that they are the signed forms, readUInt is abbreviated unlike the rest, and configure and readCompositeMap do not say what they set or return. This parser also reads the symbol through a different string method than its sibling quote-history parser. I want clear, consistent names used everywhere, with no change to decoding, so the wire-order code is easier to check.

PFMT5QuoteHistory reads a fixed header from a PacketBuffer and then decodes bars with a BitReader. It sets the chunk width with configure(compositeBits, (1 << compositeBits) - 1). Each full record reads an unsigned time, and every full record or run bar then reads a signed open or open delta via readLong, unsigned high and low deltas, a signed close delta, and an unsigned tick volume. An optional spread comes via readInt and an optional volume via readUnsignedLong, and the record ends with readCompositeMap(flags, 2). The names are the problem. Whether a field is signed shows only by contrast with the methods that say "Unsigned", and it is exactly the signed/unsigned split that decides whether a delta decodes correctly.

I am renaming the reader API instead of adding aliases. Aliases would leave two names for every read, and the sibling decoders would drift again. With readSignedLong, readSignedInt, readUnsignedInt, setChunk and readOffsetMap, every call states its intent, and the pairs read alike. readOffsetMap is my best name for a method whose map the callers key by small integers; I still need to confirm it describes what the method does inside. On the buffer side, position2 becomes mark. This parser reads the symbol with readString(64), while QuoteHistory reads the same 64-unit symbol field with readUtf16String(64). I will switch to that method, but first I need to check that readString(64) and readUtf16String(64) consume the same number of bytes and decode the same way, because a size mismatch would shift every later field.

This is only a rename, so the order of reads must not change at all. Each call keeps its place, its arguments (flags and 2 for the map, the mask expression for the chunk) and its signedness. The callers are QuoteHistory, DataRecord, DataPacket, TradeRecord, TradeAccount and probably others, and all of them move in the same change, otherwise the build breaks. One comment in TradeAccount still names readCompositeMap, so it needs a look as well.

For tests, I want known byte streams decoded before and after to give identical results. That means a quote history with full records (flag 0), a delta run with negative open and close deltas so the signed path is exercised, and records with the spread and volume flags both set and cleared. A symbol string should decode to the same text as before. For DataRecord, a negative sign must still flip value. The TradeAccount and TradeRecord maps must come back with the same keys and still consume the trailing byte.